The Robolectric tests each copy their own way of keeping Picasso away from the real image hosts. Some answer 404 and some serve a tiny PNG, and Glide loads are not stopped at all, so some picture requests can still reach real hosts. Every test should keep all image loading local, the same way in each test.

In MiningTest, openMining calls a private noImageHosts. That function builds an OkHttpClient whose interceptor answers every picture request with an empty 404. It wraps the client in a Picasso and writes it into Picasso's private "singleton" field by reflection. InvestTest carries the same copy. WalletTest, ShellTest and PushTest have a variant that serves a 4×4 PNG instead, and ShellTest's version also records the requested URLs. None of these touch Glide, so any Glide load in the app would still go out to its host.

I'm moving this into one shared test helper, hostImages, next to signIn and v. It sets the PNG-serving Picasso, clears and fills a shared imageUrls list, and replaces Glide's GlideUrl→InputStream loader with one that loads nothing. Serving a PNG rather than a 404 keeps the views' image paths exercised the same way in every test. Mining now calls hostImages before building GeneralActivity, and the old helper is dropped. imageUrls is global, so it has to be cleared on each call. ShellTest's drawer test should still see the avatar URL recorded in it.